The input-reading code in the redstone gate block keeps each neighbour's signal strength in a temporary integer with a vague name (sideA, sideB, sideC) and then converts it to a boolean. This is harder to read than needed. It should read each side straight into a clearly named on/off flag, and gate behaviour must not change.

Right now the method gets the facing direction and its clockwise and counter-clockwise neighbours, which the comments call left and right. It calls level.getSignal for each of the three adjacent positions and stores the results in sideA, sideB and sideC. Then it turns each one into back, left or right by testing whether it is greater than zero. The integers are only used for that test, so they add nothing but names that don't match the comments. I can fold each read straight into its boolean and keep the positions, the direction arguments and the strict greater-than-zero threshold exactly as they are.

I'm not changing the semantics here. Analog strength still doesn't matter, only whether it is above zero. The MODE switch below still uses back, left and right the same way. A quick test should set a signal on each of the three sides in turn and confirm that the gate output for each mode, AND for example, matches what it did before.